When the screen turns while the conversation feedback form is open, the form is rebuilt. After that, sending feedback still reaches the server, but the success confirmation never appears. The form behaves as though the send never finished. The feedback dialog on a conversation result has the same weakness after it is recreated. After a rotation or any other recreation, the form and the dialog should each confirm a completed send exactly as they do on first open. Otherwise users retry and file duplicate reports.

Right now ConversationFeedbackFragment gets its vm through activityViewModels, with a factory that wraps ConversationFeedbackViewModel(store). That factory runs only while the activity has no such view model yet. When the fragment is recreated, Hilt injects a fresh store and use case into the new instance. The activity-scoped view model survives from before and keeps observing the old store. Results from the new use case arrive in the new store, which nothing watches, so the success dialog never shows. ConversationFeedbackDialogFragment uses viewModels, scoped to the fragment. It is retained across configuration changes, so it ends up holding a stale store in the same way.

One fix would be to keep the ViewModel scoping and somehow rebind the surviving view model to the new store. That fights the ownership model, because the store's lifetime follows injection into the fragment, not the ViewModelStore. The simpler choice is to build the view model with a plain lazy from the injected store, one per fragment instance. It then lives exactly as long as its store. The lazy must first be touched after injection, in onViewCreated or later, or the lateinit store will throw. The dialog's KDoc already notes this. Building it this way drops the activityViewModels/viewModels imports and ViewModelUtils from both files. The KDoc comments need to describe the new per-instance scope.

A Robolectric test should open ConversationFeedbackActivity, call recreate, type text into the content field and tap send. It should then assert two things: that the conversation_feedback_success dialog message appears, and that the backend stored exactly that report text for the user.